The sticky header decoration for RecyclerView breaks on newer Android versions. It draws its header by widening the clip with a union region operation, which recent platform versions no longer support. The header needs to keep drawing correctly over items without that deprecated clip mode.

Right now onDraw grabs the canvas clip bounds and sets the top edge to headerOffset plus the header's height. It then narrows the clip so that items are not painted underneath the header, and that clip is never undone. Later, onDrawOver has to draw the header in the area that was excluded. It does this by clipping with Region.Op.UNION to widen the clip back to the top. Recent Android versions reject expanding region ops like UNION in clipRect, so this path either throws or does nothing there.

My fix is to make the narrowing undoable instead of widening afterwards. In onDraw I save the canvas before the clipRect and keep the returned count in a field. In onDrawOver I restoreToCount that value first, then save again and clip normally with top set to 0. The Region import then goes away. This depends on onDraw and onDrawOver running on the same canvas within one draw pass. They are both guarded by headerView being non-null, but onDraw may have its own conditions, so I still need to confirm it always sets clipSaveCount before onDrawOver uses it. A test on a recent API level should check that the header renders at its offset and that items are still clipped below it.